The map-zoom callback in the activity package refers to AMap 2D classes and methods by unclear short names like a_2.a_3, b(), a() and map.a(...). It should use the map library's real public API so it compiles against the library and others can read it.

Right now MapAnimationCallback implements com.amap.api.maps2d.a_2.a_3. It has an empty b() and an a() that calls parent.activity.map.a(...), casting the activity to a_2.c_2. From how MapZoomRunnable uses it, this is the callback given to the camera animation. It is started with a 1000 ms zoom to 17, and when that finishes the activity becomes the camera-change listener. So a_3 is AMap.CancelableCallback. In it, a() is onFinish and b() is onCancel. The map.a(...) call is setOnCameraChangeListener, and c_2 is AMap.OnCameraChangeListener.

I'll rename these to the public API and keep the behaviour as it is: cancel does nothing, and finish registers the activity. The cast still depends on the owning activity implementing OnCameraChangeListener, so I'm keeping that comment. MapZoomRunnable needs the matching CameraUpdate, CameraUpdateFactory.zoomTo and animateCamera names. PoiAroundMapLoadedListener needs the same renaming. It's enough to check that the code compiles and that the listener gets set once the zoom finishes.